The route tab titles call an opaque helper, `a_2.b(context, iconId)`, imported from an unclearly named package `d`. Nobody can tell what it does. It should use the standard AppCompat drawable loader, so the code reads clearly and matches the rest of the routes UI, which is moving to real library names.

In RoutePagerAdapter, the page title is built as a SpannableString that carries an ImageSpan. The icon drawable comes from `a_2.b(context, iconId)`. It is then tinted with DrawableCompat.setTint using the ColorIds.tab_title colour, given bounds from its intrinsic size, and wrapped with ALIGN_BOTTOM. From its arguments and how the result is used, the helper is probably a context-and-resource-id drawable loader that also handles vector drawables. `AppCompatResources.getDrawable` has that exact job. Swapping it in, and replacing the import, makes the call readable without changing the tint or span logic.

Other files in the routes UI are getting the same treatment, with Google Maps, LiveData and TabLayout calls given their real names, so I keep to that. One edge case: `getDrawable` is nullable, and setTint would throw on a missing id. The old helper probably behaved the same, so I leave that as it is. I still need to check that the appcompat dependency is present. A test should check that each tab title renders its tinted icon span.